The section-header item decoration in PublicUserRecyclerViewAdapter fails to compile or override correctly. The bare `State` parameter type in its `getItemOffsets` and `onDraw` does not match the RecyclerView class the decoration targets. Make these callbacks override the framework's decoration methods so headers and keylines render.

The decoration's `getItemOffsets` and `onDraw` already take `com.android.internal.widget.RecyclerView` as the parent type. Their last parameter, though, is a bare `State`. That name probably resolves through an import to some other class, perhaps a support-library RecyclerView's nested `State` or an unrelated `State`, rather than to the nested class of the internal RecyclerView. If so, the signatures don't match the superclass methods, and `@Override` fails at compile time. I'll fully qualify the type as `com.android.internal.widget.RecyclerView.State`, the same way the parent parameter is already written, so both parameters point at one RecyclerView. The method bodies stay as they are: offsets still come from `startsSection` and `shouldShowRowKeyline`, and drawing still loops over the children.

Changing the import instead could break other code in this file that relies on the current `State`, so I'll qualify inline. After that, the unused import should be checked and removed if nothing else needs it. A build that compiles cleanly with the overrides in place is the main check. A list with section starts would confirm that the header height and keyline offsets are applied.